The video detail screen misbehaves in a few ways. If the player keeps reporting an unknown error, the screen re-resolves the play link and retries without end. After one failed play, every later play on the same screen is reported as failed, even when it works. The orientation listener stays active after the screen is closed. Unliking a video that the user had already liked before opening the screen can remove another user's avatar. Each play request should retry a broken link only once and report its own result. Closing the screen should stop orientation tracking, and unliking should remove only the user's own avatar.

Here is what the code does now. In `errorListener`, every `MEDIA_ERROR_UNKNOWN` calls `parseLink(playInfo.getWebUrl())` and returns true. Once the link is resolved, `getPlayLinkListener` calls `play()` again. If the stream fails the same way again, this repeats forever, and VideoView's own error handling never runs. Any other error returns false, so the default handling runs after the UI is reset.

The fix for the loop is a per-request guard, `isLinkReparsed`. The first unknown error sets it and re-resolves the link. A repeated one falls through to the false path, like any other error. I reset the guard in `preparePlay`, because that is where a new play request begins, so each request gets exactly one retry. Resetting it on success instead would be fragile, because I would have to find every success path. The reparse inside a request goes straight to `play()` and not through `preparePlay`, so the guard stays set for that retry, which is the behaviour I want.

`isPlaySucceed` has a related problem. It starts true and only `resetPlayState` sets it false, so once a play fails, `uploadLink` reports "0" for every later request on that screen. Setting it back to true in `preparePlay` next to the guard ties the reported result to the current request. The comment in `uploadLink` that describes where the flag is set has to change to match.

The orientation listener is disabled in `onCreate` and enabled in `preparePlay`, but nothing turns it off when the screen is destroyed. I add `orientationDetectHelper.disable()` in `onDestroy` after `clear()`. Disabling a listener that was never enabled should be harmless, but I still need to check that the helper accepts that call. A test can finish the activity through the Robolectric controller and check that the sensor listener is no longer registered. For that, the test class now keeps the `ActivityController`, and the private-field reader moves into the shared test base.

In `unLike`, the code currently removes index 0 from both `getLiked_users()` and `imageLayout`. That is only correct when the user's avatar was put there by `like` during this visit. If the video was liked before the screen opened, the server's order applies: another user who liked it later can sit at index 0, and that avatar is the one removed. I will look up the current user's id with `UserIdFactory` and remove the matching position from both the model and the layout. This works because the two lists hold the users in the same order, and I update the comment in `like` to say that. If no entry matches, nothing is removed, and the count still drops as before.

The id should not be null here, because unliking probably requires a login. Even so, I will check that, since calling `userId.equals` on a null id would crash. The test likes the video as the demo user, then unlikes and likes it again as another user, so the other user comes first. It then opens the screen and unlikes. It should check that the other user stays at index 0, that the demo user is gone from the model, and that the avatar layout has one fewer child. For playback, a test should check that a second unknown error on the same request is not retried, and that a new request after a failure reports success again.